The card-number lookup returns each bank's card colour, but the app drops it. When a user types a card number in the card-to-card and credit-card replenish forms, the recognised bank should show its own card colour, like the bank's name and logo do.

Today CardInfo maps id, bankName, bik, correspondentAccount, bankDetails and isRb, so the colour the service returns is ignored. Both presenters that build a BankP2P from a lookup pass null for background. TransferCard2CardFormPresenter builds payeeBank and TransferCreditCardReplenishFormPresenter builds payerBank. So the bank card never gets a colour. The fix is to add a nullable background String to CardInfo, documented as hex with no '#', and pass it into BankP2P's background slot in both presenters. I am not inventing a colour on the client, because the data already carries one and BankP2P already has a place for it.

The field is nullable like its siblings, so older or partial replies still parse, and BankP2P has to cope with a null background. Whatever turns the hex into a colour probably needs to add the '#' and handle bad input; I still need to check that. In the replenish fragment, showPayerBankDetails now takes a nullable logo. Tests should confirm that background deserializes, that it reaches BankP2P in both flows, and that a missing value is still fine.